The enum for the web player's playback events (play, pause, buffer, idle, complete, error, warning, first frame, playback-rate change) is called ErrorLevelEvent. The name suggests error severity rather than playback events, which misleads anyone registering listeners or reading the dispatch code. Give it a name that says what it holds.

PlaybackEventSource.call casts the incoming type to ErrorLevelEvent and switches on its constants (PLAY, and the others) to pick the listener callback. The class Javadoc also names that enum. The enum itself is just the page's playback event names, so the name is misleading and nothing else is wrong. I want a plain rename to PlaybackEventType. It matches the existing PlaylistEventType, AdEventType and ProgressEventType. Keeping an alias or adding a second enum would leave two names for the same constants. The constants, their event-name strings and their order must not change, because PlayerEventParser switches on ordinal(). A reorder would silently send events to the wrong parse case.

Every reference has to move with the enum. That means the cast and imports here, and the listener Javadocs saying "Hears ….PLAY". It also covers registrations in PlayerAdapter, ActivityVolumeHandler, AdBreakTracker and MetadataEventDispatcher, plus the cast in PlayerEventParser. I should still grep for stray uses in files I haven't opened. Behavior should be identical. A test should check that each PlaybackEventType constant still reaches its matching listener, and that the ordinals and event names are unchanged.